The card tracking dialog reads the card's number, tracking data and event list through the plain getters. It should read them through the card model's realmGet$ accessors, as the card statement dialog will. The dialog's title and its back-stack behaviour must not change.

Today onViewCreated builds the toolbar title by formatting dialog_card_tracking_title with mCard.getNumber(). setupList then calls mCard.getTracking() and tracking.getEvents(). It pops the back stack when the tracking is null or the events list is null or empty. The need is to read these same fields through realmGet$number, realmGet$tracking and realmGet$events. The card model probably expects access through those methods. The $ naming is unusual and I can't explain where it comes from, so I only swap the accessor at each call site and change nothing else.

The null and empty checks stay as they are. That matters because realmGet$tracking and realmGet$events can still return null. CardStatementFragment needs the same swap for its title and for the system and id it passes to cardGetStatement. A test should pin three things: the title contains the card number, a null tracking pops the back stack, and an empty or null event list pops it instead of showing an empty list.